The spread launcher view has several rendering glitches. Icons whose bitmaps are not square come out stretched, because width and height scaling are applied the wrong way round. When there are no click areas yet, the stagger delay for the spread animation can become negative. When the launcher is not spread, the first line draws every click area instead of only the ones that fit on one line. And a very faint ring makes the halo effectively invisible. All of these should render correctly.

In drawIcon, sx is computed by dividing iconSize by origin.height and sy by dividing it by origin.width, so the two axes are swapped. A square bitmap hides this, but any non-square bitmap is scaled by the wrong ratio on each axis. I swap them back so each axis divides by its own dimension.

computeStagger multiplies a per-step duration by min(clickAreas.size, getSquareCountPerLine()) - 1. With an empty clickAreas list that factor is -1, which makes the delay negative. I clamp the factor at zero so an empty list behaves like a single entry, and I update the comment to say so. Where the icons are picked for drawing, the non-spread branch takes the whole clickAreas list, while the spread branch slices it to a line width using countPerLine. The non-spread branch should also show only the first line, so I take a sublist up to min(countPerLine, clickAreas.size), which also covers lists shorter than one line.

For the halo, the alpha comes from ringPaint.alpha * 2 / 3 and is reapplied after the color assignment resets it. A low ring alpha makes that close to zero, so I give it a floor of 15.

Tests should cover a non-square bitmap giving the correct sx and sy, a stagger of 0 for both zero and one click areas, and a non-spread layout that draws no more than countPerLine icons. The halo case needs a check that its alpha never drops below 15. I still need to look at whether other code that sets ringPaint.alpha recomputes the halo alpha the same way, so the floor holds there too.